When the configuration marks a kept episode as changed and its new fingerprint or signature file is shorter than the cached copy, the cached file keeps stale trailing bytes from the old data. After a re-download the local files should match exactly what the server sent, so recognition runs on correct data.

In `upstream`, I open the target with `new RandomAccessFile(filename, "rws")` and write the HTTP stream into it from position zero. That mode never truncates, so if the existing file is longer than the download, the tail of the old content stays. Also, `raf` is only closed on the success path. Any exception after it opens, such as a failing `getInputStream` or a read error, leaves the file handle open, while `connection.disconnect()` already sits in `finally`.

I reset the length to zero right after opening. That keeps the current `RandomAccessFile` approach rather than switching to a `FileOutputStream`. I also move `raf` out of the try so `finally` can close it next to the disconnect, logging any `IOException` from close. A test should seed a cached episode file longer than the served one, force an update through `checkAndUpdate`, wait for the episode's task to finish, and check that the fingerprint and signature bytes equal the served file exactly.